On the set-password and change-password screen, a failed request gives the user no feedback. Success shows a toast, but an error shows nothing, so the user cannot tell whether the request failed or is still running. When either request fails, a short message should tell the user it did not work and ask them to try again.

In SetOrResetPassword, two LaunchedEffect blocks are keyed on setpasswordresponse and changepasswordResponse. On ApiResult.Success they navigate and show "Password created successfully." or "Password changed successfully." The ApiResult.Error branches already exist, but they are empty. A failure therefore leaves the screen unchanged and gives no sign of what happened. The simplest fix is to put a Toast in each empty branch, using the same mContext and Toast.LENGTH_SHORT as the success paths. Each message names its operation: creating the password in one case, changing it in the other. I will update the comment above the first effect so it says that Error now shows a toast.

Because each effect is keyed on its response object, the toast fires once for each new Error result and does not repeat on recomposition. Loading and null still do nothing. I am leaving navigation alone on error so the user stays on the screen and can try again. A UI test should give each state an Error and check that the matching toast text appears and that no navigation happens.